The activity screens still cast every findViewById result by hand, for example in PopularProductsBillsActivity's findView, where each button, list, text view and the NoDataView gets an explicit cast. These casts are redundant noise that the IDE flags and that makes view lookups longer than they need to be. I want these lookups written without the redundant casts, consistently across the affected activities. The behaviour of the screens should stay the same.

In findView, each field is assigned with an explicit cast: ImageView for the back arrow, Button for the start button, LinearLayout for the container, TextView for merchant, bk and shop labels, RecyclerView for the two lists, and NoDataView for the empty state. With the generic findViewById in recent Android SDKs and AppCompat, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it as such.

The fix is to drop the cast on each assignment and keep everything else as is. The field declarations already carry the concrete types, so inference picks the same types the casts named. The listener wiring that follows, setOnClickListener on the start button and the back view, is untouched. I considered moving to view binding, but that would change layouts, build config and every field access. It is far larger than removing noise. So I stay with plain findViewById. One edge case is a field typed more broadly than the old cast, for example declared as View but cast to ImageView. There, inference would yield the broader type and any later call needing the subtype would fail to compile. Here, compiling will confirm it.

The same cleanup applies to the other activities with this pattern, such as AddNewStaffActivity, MerchantBillActivity, MerchantWalletActivity, ShopAssistantBillActivity and BkOrderBillActivity, so the codebase reads consistently. There is no behavioural change to test. The check is that the project compiles, possibly with a lint pass for remaining redundant casts, and that each screen still opens and responds to its back and action buttons.